In the transaction history adapter, the view holder created in onCreateViewHolder is stored in a local called mView. That name reads like an android View, or like a field with the "m" prefix, so the click handler is confusing. It should be named for what it is, matching the recent payment adapter.

onCreateViewHolder inflates the row layout and wraps it in a MyViewHolder. It attaches a click listener to the row view and returns the holder. The listener reports clicks through listener.onItemClick, passing mView.getLayoutPosition(), which is read at click time so recycled holders give their current row. The trouble is naming only. The holder sits in a final local called mView, right next to a real View called view. The onClick parameter is also named view. Renaming the local to holder makes it obvious that getLayoutPosition is called on the ViewHolder, not on a view.

I am only renaming the local: its declaration, its use inside the anonymous listener, and the return. Behaviour does not change, and the existing comment about position at click time still holds. The recent payment adapter gets the same rename so both adapters read alike. No new test is needed. Existing click-position tests, if there are any, should pass unchanged.